The coupon-mismatch popup, and several other popups in the app, call the popup library and its helpers through unclear single-letter methods such as u(), G(), t() and N(). This makes the code hard to read, review and maintain. Please switch them to the library's normal, named API. Behaviour must stay exactly the same, including keeping at most one tracked coupon popup open at a time.

In NoFitCouponPopup, both the close icon and the self-pickup action call u() to close the popup. The companion's dismiss() and show paths check !it.G() before calling it.u() on the popup held in popupReference. The popup is opened with XPopup.Builder(context).t(popup).N(). From how these calls are used, they are probably the library's dismiss, isDismiss check, asCustom and show, but under names that say nothing. I will use dismiss(), isDismiss, asCustom(...) and show() directly instead of wrapping the short names in local helpers, because helpers would only add a layer over an API that already has clear names. The same sweep is needed in IntegralPopup and MarkupPopup, along with their SpanUtils and adapter calls.

One thing to watch is that the companion also has a function called dismiss(). Inside the onCreate listeners, an unqualified dismiss() should resolve to the instance member, because the class's own receiver takes priority over the companion. Inside the let blocks, it.dismiss() is explicitly the popup's method. The WeakReference handling stays the same.

A test should check that showing the popup twice closes the first one. It should also check that the close and self-pickup buttons close the popup, and that calling the companion dismiss() on an already-closed popup does nothing except clear the reference.